The update check in SettingActivity names its local list of push entries `Push`, capitalised like a type, so it reads as a class reference. Give it a conventional lower-camel-case name so the version comparison is easier to read. Behaviour must stay exactly the same.

In the update callback, `result.getPush()` goes into a local called `Push`. The code checks that this list is not empty. It then compares the first entry's version, with "V" and the dots stripped and parsed as an integer, against `localver`. When the remote version is higher it opens `UpdateDialog`, and otherwise it shows the "already latest" toast. The capitalised name looks like it refers to the `Update.PUSH` type, which makes the condition harder to scan. The same clean-up of unclear locals and parameters is being done in the other activities at the same time.

I'll rename the local to `pushes`, because it holds a list. The only other places to update are the two uses inside the condition. I'm not touching the version parsing, the empty-list guard or the null check, since this is purely a rename. No new test is needed beyond confirming that it compiles and the update check behaves exactly as before.